After a checkout is created, its id, web URL, total price, tax, tax-included flag, cart metadata and note end up in unrelated fields of the selected coupon, such as categories, showSplash and isPaused. The discount, gift card and shipping flows use other fields for the same values. Creation should write to the same properly named fields, so every later step reads the current checkout id, URL, totals and note.

Right now CheckoutCreateCallback copies the checkout id into attributes, the web URL into categories, the total price into showSplash, the tax into isNewsletterEnabled, taxesIncluded into isPaused, cart.metadata into isDarkMode, and the note into isLoading. It then calls getCategories() and discards the result. The other callbacks disagree with this. They read and write the checkout id in description, the total in subtotal and the note in phone. After a fresh checkout creation, description and subtotal are therefore never set by this path. DiscountRemoveCallback says subtotal is what the next discount apply compares against, so creation leaves that comparison working from a stale value. That mismatch is the real bug, not only a naming problem.

I am moving every checkout-derived value into meaningfully named fields: description, url, subtotal, tax, taxesIncluded, metadata and phone. I am doing this in all the checkout callbacks together rather than patching only the fields that happen to collide. The discount, gift card and shipping callbacks switch to url, tax, taxesIncluded, giftCardId and lines to match. Cart gains taxesIncluded and giftCardId. The stray getCategories() call becomes ensureOrderId(), so I need to confirm that method exists or add it. The note guard stays as it is: a null note or the literal "null" leaves phone untouched. Any screen reading the old fields still needs a look. A test should create a checkout and assert that every field carries the returned values, and that a "null" note leaves phone unchanged.